The device registration flow and the related flows (such as the KWS flow) use presenter and event constructors whose parameter names no longer match each other. Callbacks are called `resolve` in some places and `onFlowEvent` in others, and fields are called `deviceName` in one place and `midName` in another. The code should use one consistent set of names across presenters, events and controllers, so that wiring a new screen is predictable and the code compiles against the updated classes.

Right now `DeviceRegistrationFlowController.handle` takes a `FlowEvent` and passes `::handle` to presenters as `resolve`. It also passes names as `deviceName` to presenters that are moving to `midName` or `name`. In other places the presenters already call `onNextEvent(...)`, and the KWS controller uses `onFlowEvent` and `onFinish`. The cause is naming drift. The fix is to pick one convention and apply it everywhere. The next-event callback becomes `onNextEvent` in every presenter, and the KWS removal callback becomes `removeCurrentView`. On the event side, fields become `deviceName`, `deviceLimit` and `errorCode`, while presenters that speak about MIDs take `midName`.

I am widening `handle` to accept `Any`. The presenters probably emit events from more than one hierarchy: `InitialDeviceRegisterEvent`, `ErrorEvent`, and likely others that don't share `FlowEvent`. Because of that, a function reference typed on `FlowEvent` would not fit the callback type. This costs some compile-time checking. The `when` then needs to handle unknown events sensibly, and I should confirm there is an else branch rather than a silent fallthrough. A stricter change would keep `FlowEvent` and make every event implement it, but that touches many more classes. Every call site that used the old names has to be updated together. A test should check that each emitted event type still reaches the right branch of `handle`, including the limit-exceeded and common-error dialogs.